In HtmlTextUtils, the click handler for the watermark tip names WaterMarkSettingActivity by its full package path inline. That makes the line long and stands out from the rest of the file. The class should be referenced the usual way so the code reads cleanly, with no change in behaviour.

Today the ClickableSpan's onClick builds an Intent with the fully qualified com.norvozo.app.personalcenter.WaterMarkSettingActivity class. The span covers the range from text.length() to s.length(), so it is the link part appended after the tip, and it opens the watermark settings. The long inline name is only a readability problem. The class resolves the same either way.

I'll add an import for com.norvozo.app.personalcenter.WaterMarkSettingActivity next to the existing android imports and use the simple name in the Intent. Nothing else in this method needs to change: the span flags, range and setText stay as they are. I should check that no other class named WaterMarkSettingActivity is already imported or declared in this package, or the simple name could bind wrongly. A test, if any, only needs to confirm that clicking the link still starts WaterMarkSettingActivity.